A mission can contain a step of a type the app does not recognise. Such a step already shows as "under development" and can be stepped past to the end. Submitting that mission, however, does not go through cleanly: the answer saved for the unknown step has no type, and sending probably fails on it. Submitting should instead upload the answers the app does understand and then stop at the unknown one. The mission should stay in progress on the server rather than be marked complete, and the app must not crash along the way.

An answer saved for a step of an unnamed type never gets a questionType, so that field in AnswerModel stays null. SendingMissionFragment switches over the question type to decide how to send each answer. In Java, a switch on a null String throws a NullPointerException instead of falling through to no case. That is probably where submission breaks once it reaches the second step of the cut-down mission 101.

I could guard the switch in SendingMissionFragment, or avoid saving an answer for an unknown step at all. I prefer giving questionType an empty-string default in AnswerModel, with a comment saying why. A null check at one switch leaves every other reader of the type exposed. Skipping the save would change what the step flow stores. With an empty string, the switch simply finds no case, nothing is sent for that answer, and the upload stops before the mission is marked complete. That outcome is acceptable. One thing still needs a look: if answers are restored from storage or parsed in a way that writes null into the field explicitly, the initializer will not help.

For the test, I pull the setup out of aStepOfAnUnknownTypeCanBePassedToTheEnd into a helper. The helper restarts the server with mission 101 cut down to its first step plus its matrix step, then opens it as alice. The existing test then shares this setup with a new one. The new test:
- steps to the unknown step and moves on to the confirmation;
- taps submit now;
- waits until exactly one answer for alice on mission 101 reaches the server and the progress text reads "Completed 2 of 2";
- asserts that the server still reports the mission as IN_PROGRESS.

Those assertions pin down both halves: the known answer goes through, and the unknown one halts the upload without completing the mission or crashing.